The Java-facing Button wrapper `f` fails when its `content` argument is a plain `Function3` rather than a `ComposableLambda`. Callers, such as the uninstall screens' bottom bar driven from tests, need to pass either kind and have the button label render without a cast failure.

Right now `f` starts its restart group and then unchecked-casts `content` straight to `@Composable RowScope.() -> Unit`, handing that to material3 `Button` as its label. That only holds up when the caller passes something the Compose runtime can invoke as a composable. A caller that builds a plain `Function3<RowScope, Composer, Int, Any?>` gets a value whose shape does not match what `Button` calls, so rendering probably breaks. I'll wrap the label in a real composable lambda that dispatches on the type: a `ComposableLambda` is invoked directly, and anything else is cast to `Function3`. In both branches the receiver `RowScope`, `currentComposer` and a changed mask of 0 are passed. I'm not looking for a cleverer cast, because the wrapper gives `Button` a lambda it always accepts.

Passing 0 as the changed mask marks the arguments as uncertain rather than unchanged, which is fine for a label. The KDoc should say that both lambda kinds are accepted. A test should render a button whose content is a plain function, then check that its text shows up in semantics and that clicking it fires `onClick`. The new uninstall tests probably lean on exactly this.